On the coupons screen, switching tabs while a coupon request is still loading lets the earlier tab's reply land after the user has moved on, so the visible tab refreshes or changes its empty state from a stale response. Replies for a tab that is no longer selected should be ignored.

Right now getCouponData(int type) posts an empty map, and the response carries all three coupon lists. The type parameter shadows the field, so onParsingSuccess uses the type captured when the request went out. If the user switches tabs before the reply arrives, the callback still takes the branch for the old type. That branch probably calls things like the empty-list handling that hides the refresh layout and shows llEmpty. So a late reply for the previous tab can change the view the user is now looking at.

The smallest fix is to compare the captured type with CouponsActivity.this.type at the top of onParsingSuccess and return early when they differ. The request for the current tab then handles the display. I'll also reword the method comment to match. Loading state after an early return still needs a check: showLoading was called, so I should confirm the dismissal runs outside onParsingSuccess. A test should switch tabs mid-request and check that the stale reply leaves the current tab's list and empty view unchanged.